The Google search tab no longer fits the shared search base class, which now uses the standard Fragment API. It still gets its activity, strings and resources through short, unclear accessors (h(), b(), q()) and reads coordinates from LatLng through fields named b_4 and c. It also declares its own progressLayout even though the base class now provides one. The tab should use the standard names and the shared progress layout, as the Yelp and Places tabs now do, so the search screen builds and behaves the same way on every tab.

Right now GoogleSearchFragment reaches its host activity through h(), loads strings through b(int), and gets resources through q(). It also fills selectedItem.latitude and selectedItem.longitude from latlng.b_4 and latlng.c. It is unclear what these names are meant to map to. SearchFragment now extends androidx Fragment and uses onCreate, setRetainInstance, getActivity() and getSupportFragmentManager().findFragmentByTag. The sibling Yelp and Places fragments are moving to getActivity() in the same way. Once that happens, the short calls in this class probably no longer resolve against the base class, so the Google tab is the one left behind.

The fix is a direct rename to the standard API, with no change in behaviour. h() becomes getActivity(). b(R.string.x) becomes getString(R.string.x). q().getString(...) becomes getResources().getString(...). On the Maps LatLng, the coordinates are latitude and longitude. I could add small private helpers inside this class that keep the short names and forward to the real API, but that would keep unclear names around and make this tab differ from the others. Plain framework calls are easier to read and match the siblings.

SearchFragment now declares a public LinearLayout progressLayout. The package-private field of the same name in GoogleSearchFragment would hide it. ProgressVisibilityTask and the base class could then point at a different field than the one onCreateView fills in. So I am dropping the local declaration and letting the code that assigns it in onCreateView write to the inherited field. The Yelp and Places fragments are getting the same treatment. I still need to check that ProgressVisibilityTask reads the field through a reference that resolves to the base class.

Null handling needs care. The filter's performFiltering runs off the UI thread, and both it and onFilterComplete can run after the fragment is detached. They must keep their getActivity() != null check before runOnUiThread, and I am keeping that check exactly as it is. performSearch calls getActivity() and getString() without a check. It is only reached from user input while the fragment is attached, so that matches how it works today. The places autocomplete URL is built on the worker thread with getString. That call needs an attached fragment, just like b() did before. The order of the pieces stays the same: base, autocomplete folder, json folder, key part, key, input part, then the UTF-8-encoded input. I am not changing that.

While I am here, getParcelableArrayList("listItems") already returns a typed ArrayList. The unchecked cast to ArrayList<PlaceInfo> is not needed, so I am removing it. The restore path still checks for null before using the items.

Other files have to change together with this one. SearchFragment needs the new field and the standard lifecycle names. The other fragments need the same renames. There may also be leftover imports or callers that still use the short names, which a project-wide search should find. For tests, I want the geocode callback to copy latlng.latitude and latlng.longitude onto selectedItem. When pendingAction is 3, it should route to saveLocation. A null latlng or a null selection should show the location error toast and reset pendingAction to -1. I also want a check that a detached fragment does not crash in onFilterComplete, and that the progress layout shown during filtering is the one inflated in onCreateView.